The log-sending path in LogSender does not compile against the current account, message-builder and attachment APIs. It is the only way for users to email their log files to support, so the support log report needs to build again. It should still refuse to run with no logs or no active account, and it should still attach every log file to the outgoing message.

LogSender looks up the active user through activeAccountManager.getActiveAccount()?.accountId?.userId, reading accountId as a property. Other code now calls accountId() as a method, for example the session refresh code does account.accountId().userId, so I will switch to the call form. The message builder chain ends in setAsDraft(false) before build(). I will drop that call and build directly. I need to confirm that the builder's default matches a sent message rather than a draft, because the message is saved and then treated as sentMessage. For attachments, addAttachment(id, uri, null, true) becomes addLocalAttachment with an extra trailing false. I am probably matching the repository's current signature, so I must check what that last flag means before settling on false.

Everything else stays the same. The checks for a null or empty logFiles list and a missing active user still throw IllegalStateException. There is still one attachment per file, in listFiles order, and clearMessages still runs afterward. I am also adding an import of dagger.Lazy for the injected dependencies, so the constructor parameter types need a look. A test should confirm that each log file produces one addLocalAttachment call with the saved message id. It should also cover the exception when there is no active account and the exception when there are no log files.